When a task's database is set up, the old-file cleanup in the database directory counts everything there and deletes the oldest files first. The template database and the schema file next to it are usually the oldest, so they get deleted, which breaks later tasks. Cleanup should only ever prune the tasks' own databases and their query copies.

Today checkOldAndDelete lists every entry in the database directory. If there are more than fileLimit (100 + 1) entries, it sorts them oldest first and deletes from the front. The template and the schema beside it are normally the oldest files, so they are the first to go. They also inflate the count, so pruning starts earlier than it should. The caller in init already has the template's file name as the last element of sp. I will pass that name in and filter the listing to names that contain ".db" and are not the template. That filter also drops schema.sql and any other file whose name does not contain ".db". I could skip the template and schema by age or by a hard-coded name instead, but the configured template name is the reliable one. The fileLimit javadoc needs to say what is counted now, and any other callers of the one-argument method still need a look.

The test puts the template and schema at the oldest timestamps. It adds 101 query copies with increasing timestamps and runs init, which copies in the new task's database, so there are 102 task files. Even though init is refused, the test should confirm that the template and schema survive, that copies .0 and .1 are gone, and that copy .2 and the new database remain.